The screenshot save in the map-drawing flow reaches for its background dispatcher through an unclear `concurrent.Dispatchers` class and an opaque field `Dispatchers.c`. Readers cannot tell which thread pool the save runs on. Other call sites are moving to the standard kotlinx coroutines dispatchers, and this handler should follow, running the land-image save on the IO dispatcher by an explicit name.

Right now `ScreenshotAreaHandler` imports `Dispatchers` from `concurrent` and passes `Dispatchers.c` to `AppHelper.createLiveData`, together with a `SaveLandImageCoroutine` that carries the land id, view model, bitmap, marker positions and area text. The result is observed with the activity as lifecycle owner through a `ScreenshotSaveObserver`. The field name `c` says nothing. The comment only repeats `Dispatchers.c`, so it does not say which dispatcher that is either. The related handlers are switching from their own `Dispatchers` imports to `kotlinx.coroutines.Dispatchers.getIO()`, and the scope initializer now uses `Dispatchers.getMain()` and `SupervisorJob`.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`. From Java the property is reached through its getter, so I don't add a wrapper. I'll also update the comment so it names IO. Everything else in the call stays as it is: the `0L` timeout argument, the trailing `2`, and the observer wiring. I'm assuming `c` really was the IO dispatcher. That still needs checking against the old class before the `concurrent.Dispatchers` import can be dropped everywhere. A test should confirm that the save coroutine runs off the main thread and that the observer still receives the result.